The intro screen can get stuck or come up blank. If it is recreated while the intro texts are still loading, for example on rotation, the old screen's loading dialog lingers and the new screen never shows the text. If the texts host can't be reached, the loading dialog never closes. Either way the user sits in front of a spinner or an empty intro. The intro should always end up showing its text, or at least get rid of the loading dialog.

Today onCreate starts the loadText task only when savedInstanceState is null. If the activity is recreated mid-load, the new instance starts nothing. Its tv_intro stays empty, and the old instance's task and pDialog go on against a destroyed activity. I'll start a load whenever there is no saved state or StickerApplication.intro_text is still empty, and keep the task in a field. A recreated instance that loads nothing shows the already-loaded intro_text straight away. In onDestroy I cancel this instance's task and dismiss pDialog, so the old dialog doesn't outlive its activity. I chose this over trying to hand the running task to the new instance because the texts live in static fields anyway, so reloading is cheap and simpler.

The unreachable-host case: in doInBackground, makeHttpRequest probably returns null when the connection fails. Parsing then throws, and the dialog is probably never dismissed. Returning null early when json is null lets the normal post-execute path close the dialog. Tests should check two things: that recreating during load dismisses the first dialog and the new screen eventually shows text, and that pointing at a closed port still closes the loading dialog.